The record grid test's name says it checks covers, yet nothing confirms each draft tile actually shows a cover image. A regression where thumbnails never load would go unnoticed. The test should fail when a draft's cover image is missing.

Right now gridShowsDraftsNewestFirstWithCoversAndOpensEditor checks only three things: that the shown ids come out as "b" then "a", that ivRecordNoData is GONE, and that clicking the second item's ivRecordItemImg starts the editor. The "WithCovers" part of the name is never verified. I want each of the two positions in rvRecordList to carry a non-null drawable on its ivRecordItemImg. I get the view through findViewHolderForAdapterPosition, which probably works because open() has already laid out the list.

Covers are probably loaded off the main thread, so a single assertion made right after open() could run before they arrive and fail at random. So I poll: up to 100 tries, each a short Thread.sleep(20) followed by idling the main Looper so posted callbacks run, then assertNotNull. That puts a hard limit on the wait, keeps the test simple, and still fails clearly if a cover never appears. The method now needs throws InterruptedException. No production code has to change.